Theme colors and text styles are read through getter-style calls, sometimes as extension calls like MaterialTheme.typography.getBoldBottomSheetTitle() and sometimes as plain functions taking the colors or typography. Call sites should read them as properties instead, so screens use one consistent, idiomatic way to reach the theme.

Here OTPCallBottomSheet styles its "make phone call" title with MaterialTheme.typography.getBoldBottomSheetTitle(), imported from app.ui.theme. Other screens do the same thing in different ways. ErrorBottomSheet and ResultScreen call getBoldBottomSheetTitle(MaterialTheme.typography) or getButtonBorder(MaterialTheme.colors), while the warning sheets use the extension-call form. That mix is the whole problem. The values act like attributes of the theme, so extension properties such as boldBottomSheetTitle on typography and boldTitle on colors read better and give one uniform form.

In this file the work is the import and the single style argument. The text, spacing and layout stay as they are, and nothing about how the title looks should change. Since the getters are probably replaced and not kept as deprecated aliases, every module that still imports a get-name has to be moved over in the same pass or it won't compile.

A few get-prefixed names are still imported elsewhere, for example getButtonText, getH3TextStyle and getSubtitleLargeBold, and I have to check that those still exist. A screenshot or preview check that the bottom sheet title renders the same is the right test.